The Robolectric tests in the jobs package each carry their own wrapper around AppHost.waitFor. The wrappers advance the main looper's clock so that delayed posts, such as the screens' refresh throttle, actually run. ChatTest also retries the wait to allow for slow TLS connects. This logic is duplicated and easy to forget in new tests. AppHost.waitFor should handle it itself so every test can call it directly.

Right now AppHost.waitFor only calls idle() on the main looper, and it gives up after 10 s. That is not enough for screens that refresh through delayed posts, which only run when the shadow looper's clock moves forward. So SecuredChatTest has its own settle helper, ChatTest has until, and ShareTest, MainScreenTest and ContactsTest each have a private waitFor. All of them call idleFor with a short Duration before checking the condition. ChatTest also has waitLong, which chains three waits to cover slow TLS handshakes. I'll move both needs into AppHost.waitFor: each pass calls idleFor(Duration.ofMillis(100)) instead of idle(), and the timeout goes up to 30 s.

That done, I can delete the wrappers. Here settle becomes a plain AppHost.waitFor call, and the now-unused Looper and Duration imports go. ShareTest, MainScreenTest and ContactsTest statically import AppHost.waitFor. One risk is that moving the clock forward on every wait could change timing in tests that used the plain wait before. Those callers probably need a look to confirm nothing depends on the clock staying put. The teardown in AppHost is changing at the same time: it now closes the connection's socket rather than calling disconnect. Tests should still confirm that the message bar becomes visible and that the throttled presence refresh shows up.